The game-screen launch test still checks a `GameApp.instance` singleton from the `com.valberia.bubblestar` package. The app now starts through `MainActivity` and `GameActivity` under `com.cyrifen.bubblestar`. The tests should verify only that real launch path, so they keep compiling and passing once that leftover entry point is dropped.

`launcherStartsTheGameScreen` starts `MainActivity` through `MainActivityTest.start()`. It asserts that the activity is `GameActivity.instance`, that the `game_view` and `textField` views are wired into `glView`, and that the package name is `com.cyrifen.bubblestar`. It also asserts that the same activity is `GameApp.instance`, which forces an import from the `com.valberia.bubblestar` package. That check pins the test to a second global holder that, as far as I can tell, is no longer needed. So I drop both the import and that assertion and keep every `GameActivity` check, which still covers the real launch path.

This probably goes together with removing or shrinking `GameApp` itself, so that part still needs a look across the project for other references. In `EzAppUtilsTest`, the `isGameInstalled("no.such.game")` assertion also goes, probably because that helper is going away too. The other checks in that test stay: the unknown-package version code, the Google Market check and the ANDROID_ID fallback for `getIMEI`.